On the login screen, tapping the "send SMS code" button twice quickly, before the first send is confirmed, can send a second code and start a second countdown. One tap's worth should go out at a time: one code request and one countdown that ticks down normally.

In MgcLoginView the send button's handler checks the phone number and calls SmsCodeHelper.sendSmsCode. The countdown starts only in onSmsSent, so that a failed send leaves the button clickable. The cost is that the button stays live while the request is in flight. A second tap then fires a second request, and on success startCountdown(120) runs twice. That probably puts two sets of ticks on the handler and makes the count drop too fast. I could disable the button on the tap itself, but then I have to re-enable it in every path. Instead I'll use a plain codeSending flag. It is set before the send and cleared in both onSmsSent and onSmsError, so an error still leaves the button usable. I'll also clear handler callbacks before finish() so no countdown ticks survive the activity.

The test types a number and clicks the button twice. It waits for "120秒" and allows time for any stray second response. It then advances the main looper by one second and asserts "119秒", which a doubled countdown would not show. It also asserts that the backend received exactly one request.